The chart's load-more binder no longer builds. It imports a range type and a month-span helper from packages that don't exist in the project. It also assigns the label helper to a data-set property that the chart renderer doesn't have. The binder should compile against the project's real pair type, financial-month helper and renderer property, so that the planning chart's loading placeholders work again.

Right now `LoadMoreBinder` imports `axis.Range` and `calendar.MonthSpans`. Those probably don't resolve any more. The project's pair type is `app.util.pair.ValuePair`, which is what `PeriodEntries` returns for its load window. `getFinancialMonthSpan` appears to live on `jalrinia.JalriNiaUtils`. I'll point the two imports there using alias imports, keeping the local names `Range` and `MonthSpans`. That leaves the call sites in the `when` branches and the `minMax` handling untouched. Renaming every use would give a larger, noisier edit for the same result.

The helper on `JalriNiaUtils` probably returns a nullable pair, so `.second` needs a non-null assertion in both the type-1 and type-2 branches. If the span ever comes back null, the binder now fails at that call instead of further down. I'm accepting that for now.

The renderer has no `labelProvider`. The helper needs to go to its `colorScheme` property instead. I still need to check that the `colorScheme` type accepts this helper, and that labels still come out right. The `BarEntry` tags built by `PeriodEntries` carry the from and to dates that the labels read.

A test should cover two things. Type 2 should produce entries whose first index is read without throwing. The loading data set should end up with the right range and helper.